Splitting a line into words cuts a single word apart when its letters are separated by several narrow blank gaps. No single gap is as wide as the word separator, but their widths add up to it, so columns of the word fall out of the shown pieces. Every ink column of such a word should stay in the split output.

The word finder projects columns across the line's rows and counts blank columns in whiteCount. A word ends at the blank column reached once that count hits wordSeparator, lineHeight/5. The flaw is that whiteCount only ever grows while scanning. A column with ink never resets it, so three-column gaps between letters accumulate until the word is declared finished in the middle. The remaining letters then get lost or put into the wrong pieces. My fix resets whiteCount to zero whenever the column has ink after the word has begun (wordSum>0). The threshold then means consecutive blanks since the last ink column, which is what a word gap is. Gating on wordSum>0 leaves behaviour before the first ink column alone.

I also reword the comment to say "since the last ink column". For the test, I use five 10-wide letters 3 columns apart on a 25-row line with no matra. After Split, the black pixels across all the pieces should add up to the binary image's total.